The stock info screen can crash or misbehave when its view is torn down and recreated, for example after navigating back or on a configuration change. The fragment's lifecycle gets corrupted during teardown. Its data is also not reloaded once the new view exists. It should survive view recreation and show fresh data again.

Right now `onDestroyView` calls `super.onDestroyView()` and then also `super.onDestroy()`. That runs the fragment's full destroy step every time only the view is torn down, even though the fragment itself stays alive. After that it clears `view` so that later `loadData` calls wait for the next `onCreateView`. But nothing re-arms `runAfterViewLoaded`, so a recreated view probably never triggers the deferred load. I'll drop the stray `super.onDestroy()` call. I'll also set `runAfterViewLoaded` to whether `stockModel` is non-null, so the load reruns only when there is a model to show. I'm not setting it to true unconditionally, because `loadData` dereferences `stockModel.full.i.isin`.

Inside the load, `createStockModel.getStockModel(list, "single")` is called without a check. `createStockModel` may not be set on every path, so I'll guard the request with a null check and leave the rest of the load alone. A test should destroy the view and then recreate it. It should check that the data loads again without a crash, and that nothing reloads when `stockModel` is null.